The class that requests a walking route from Mapbox refers to the Directions and Retrofit types and methods through short, unclear names. The response type, route type, callback interface and builder calls give no hint of what they are, which makes the code hard to read, review or change. It is also hard to check against the library docs. I want it written against the published Mapbox Directions, navigation and Retrofit API names. It must behave exactly as now: same origin, destination and profile, first route only, and failures stay silent. Other parts of the app are getting the same cleanup.

Today the constructor builds one callback object and reuses it for every request. That way a result goes to whichever listener is set when it arrives. On a response it checks that the body is non-null and holds at least one route. It takes the first route and hands it to the listener if one is set. Otherwise it drops the result, and the failure method does nothing. The request side only runs when location permission is granted and both locations are non-null. It sets the access token from the string resource, uses `location` as origin and `currentLocation` as destination, sets the profile "walking", builds the route and fires it. The trouble is purely legibility: `l0`, `m0`, `f_2`, `d_2`, `t` and one-letter methods like `a`, `k`, `i`, `p`, `g`, `d` give no hint of their meaning.

I map each name to its documented counterpart. `l0` becomes `DirectionsResponse` and `m0` becomes `DirectionsRoute`. The callback, call and response types become Retrofit's `Callback`, `Call` and `Response`, with `onResponse` and `onFailure`. `response.a()` becomes `body()` and `.f()` becomes `routes()`. The builder calls become `accessToken`, `origin`, `destination`, `profile` and `build`, and the request is sent with `getRoute`. The other option is to leave the names alone and add comments, but comments drift, and the neighbouring Rx, RecyclerView and annotation-manager code is moving to real names too. Keeping this class opaque would leave it the odd one out.

Nothing about the logic should move. The null-body and empty-list guards, the null-listener check, the silent failure and the single reused callback all stay as they are. I keep the order of the longitude and latitude getters in `Point.fromLngLat`, as the comment asks, and `location` stays the origin and `currentLocation` the destination. I still need to confirm that `NavigationManager.NavigationListener.onResult` is declared to take a `DirectionsRoute`. If it still names the old route type, it has to change alongside this class, and so does any implementer of it.

A test should pin down the observable behaviour. A null body, an empty route list and a failure each produce no callback. With several routes only the first is delivered. A listener swapped after the request but before the response receives the result. No listener means no crash. On the request side it should check that the builder gets origin from `location` and destination from `currentLocation`, longitude first, with profile "walking". It should also check that nothing is sent without permission or with a null location.